Null checks and equality comparisons are split across several near-identical helper classes. Each of lang.Checks, support.Checks, checks.Checks, xi.Checks and intrinsics.Checks has its own method names, such as checkParameter, checkParameterNotNull and checkNotNullParameter. All of them should use the standard Kotlin runtime intrinsics instead. That gives one place with one behaviour for null checks and equality, and makes the code easier to read and maintain.

In DependencyProvider, three call sites use lang.Checks. The first is areEqual, which matches the "androidtv_is_language_switcher_enabled" toggle key inside the loop where the first matching toggle wins. The second is checkNotNull on the application context, which fails fast if the context is not yet available. The third is checkNotNullParameter on coroutineDispatchers. All three have direct counterparts with the same names in kotlin.jvm.internal.Intrinsics, so I am moving these calls over to that class. I am not adding yet another wrapper, because the whole point is to stop having one helper per package.

In this file the lang.Checks import still needs a look: if nothing else here uses it, it should go. Other files need the same treatment. Where they call checkParameter or checkParameterNotNull, those become checkNotNullParameter. The areEqual semantics must not change. In particular, comparing a null key or a null Boolean must give false rather than throw, and the FeatureToggleMapper depends on null mapping to false. Tests should pin down three things: the language-switcher lookup still picks the first matching toggle, a missing application context still throws at the point of the check, and the equals methods still treat null fields correctly.